The main window class still carries placeholder names from the GUI builder: `txtpnWew` for the input help pane, `lblNewLabel_1` for the Primer3 link, and `btnNewButton` and `btnNewButton_1` for two buttons. Anyone reading or testing the window has to trace each widget's setup to learn what it is. I want these widgets named for what they do, with no change in behaviour or layout. The link test that finds the Primer3 label by field name should keep passing under the new name. One redundant `toString()` on the gene argument to `getBestTranscript` can go as well.

In the main frame the fields and local variables for several widgets still have builder default names. `txtpnWew` is the read-only text pane under the annotate controls. Its text is first set to "wew", and later the mode-switching code overwrites it with one of two help messages. The resize logic also repositions it relative to `btnAnnotate`. `lblNewLabel_1` is the underlined blue "Primer3" label in `panel_5`, and its mouse listener opens a page through `Desktop`. `btnNewButton_1` is the "Complement" button that fills `txtAseq2` with `function.complement(txtAseq.getText())`. `btnNewButton` is a hidden button that starts a background thread when clicked.

The problem is readability, not behaviour. Each of these names hides what the widget is for, so the code is harder to maintain. The tests pay for it too, because they look up widgets by field name through reflection, and a string like "lblNewLabel_1" tells the reader nothing. I'll rename `txtpnWew` to `txtpnInputHelp`, `lblNewLabel_1` to `lblPrimer3`, `btnNewButton_1` to `btnComplement` and `btnNewButton` to `btnUpdateAllParentCDS`. The last name is my reading of what its thread body probably does, so I'll check it against the `run` method before settling on it. Every call site gets the same rename: setup, bounds, `panel.add`, both `setText` calls in the mode switch, and the `setBounds` in the resize routine.

I'll do a plain rename and not restructure, for example by pulling the widgets into helper builders or a layout manager. A rename keeps the absolute `setBounds` coordinates, listeners and captions exactly as they are, so nothing visible can shift. I'm deliberately leaving user-visible strings alone. The hidden button keeps its "New button" caption and the help pane keeps its initial "wew". Changing those is a separate decision, and the pane's text is replaced by the mode switch anyway. Other default names such as `lblNewLabel` could also be renamed, but I'll keep this pass to the widgets above.

While I'm in `getBestTranscript`'s caller, `refGene.toString()` looks redundant. `refGene` is probably already a String. I need to confirm its declared type before dropping the call, because the behaviour only stays the same if it is a String. If it were a StringBuilder or some other type, removing `toString()` would either fail to compile or pick a different overload.

The main risk with renaming fields is reflection. The link test iterates over "lblhelp", "lblNewLabel_1" and "lblDownloadNewVer" and reads each field from the frame instance, or from the class for the static `lblDownloadNewVer`. That list must change to "lblPrimer3", or the lookup fails. I also need to search the tests and the rest of the project for "txtpnWew" as a string literal, since a reflective lookup on it would break the same way. `btnNewButton` and `btnNewButton_1` are locals, so reflection can't reach them and renaming them is purely cosmetic.

For testing, the existing link test is the key check. With "lblPrimer3" in its list it should still find the label, click it, and reach the browser path, which pins the new field name to the Primer3 link. A useful addition would be an assertion that the help pane field "txtpnInputHelp" exists and holds the expected help text after each mode switch. That ties the rename to the pane's real role. Beyond that, the suite should simply pass unchanged, which confirms the renames altered nothing observable.